The symmetric job functions that derive a session key from caller-supplied process data need to match values a third party can compute on its own. Today the tests only check that these functions agree with themselves. For example, the Wbrz_G7 check feeds back whatever MAC the function itself reported. That hides any mistake in how the session key or the cryptograms are built.

Wanted behaviour:
- The session key comes from exactly the twelve hex digits of process data the caller sends, together with the counter.
- G2, G3, G5 and G7 results equal an independent 3DES computation.
- G7 returns the card-side cryptogram in its "zjrzmw" field.

The Wbrz_G7 test calls the function once with an all-zero host cryptogram, expects a "01" error, and reads an "R-MAC" value from that failed result. It then passes that value back in and expects success. That only proves the function accepts its own output. If the session key derivation or the order of host and card challenges were wrong, the test would still pass. The same gap probably exists for G2, G3 and G5: their tests compare against library output, not against an external computation.

I want the expected values built in the test from plain primitives. First, the session key is the 3DES encryption, under the master key, of the twelve-digit process data followed by the counter and zero fill. For counter 0 that block is 01020304050600000000000000000000. For counter 7 it is A1A2A3A4A5A600070000000000000000.

For G7, the host cryptogram the caller passes in is the full MAC over host challenge then card challenge. On success, the function reports the MAC over card challenge then host challenge under "zjrzmw". If the library currently derives the key from a different slice of the process data, or pads it differently, these assertions will expose it. The library side then has to change so the twelve digits the caller sends are used as given. The exact current behaviour still needs a look in the implementation.

The second test uses a different process data value and counter 7, so a hard-coded or zero counter would show up. It checks three things:
- G3 encryption of 84F2200002 equals single-block 3DES of the data padded with 80 and zeros.
- The G5 "MAC" equals the full MAC of the unpadded data, leaving any padding to the helper's own rules.
- G2, with one-byte positions and an empty dispersion string, returns "00:成功" and a "mwk" equal to the exported key encrypted under the session key.

Edge cases worth pinning down are the all-zero cryptogram still being rejected with a "01" status, and the challenge ordering for both directions. The test should rely only on the local tdes and fullMac helpers and the form hex conversions, so a mistake in the library cannot cancel itself out.